When a big-image horizontal recommend list holder is bound to a widget whose ref_type is above 6, the item collapses to zero width and height. If the same holder is later recycled for a normal widget, it stays at zero size and the recommendation never appears. The holder should go back to its normal size whenever it shows a regular widget again.

The bind method now skips work when boundArticle is the same reference as mData. For a widget with ref_type above 6, it sets the item's layout params to width 0 and height 0 and returns before boundArticle is assigned, so that check runs again on every bind. The normal path never touches the layout params. Once a recycled holder has been collapsed, nothing gives it its size back. I could hard-code a restore to MATCH_PARENT or WRAP_CONTENT, but I don't know the original values for every layoutType. I'd rather save params.width and params.height just before the first collapse and restore exactly those. I'll track this with a flag so repeated collapses don't overwrite the saved size with 0.

In the collapse branch I'll also explicitly clear boundArticle. Otherwise, after a hidden bind, a stale earlier article could be rebound by the same reference and short-circuit before the restore runs. The restore has to happen before the rest of binding and clear the flag. A test should bind a normal item, then one with ref_type 7, then a normal one again, and check that the final size matches the first. It should also check that two collapses in a row still restore the original size and not zero.